Two gradient fills that have the same type, matrix, colour stops and ratios never compare equal, and their hash codes differ. As a result, identical gradients are not recognised as duplicates and get defined separately in the SVG output. Equal gradients should compare equal and share a hash code.

In the gradient fill's equals, after the type and matrix checks, colors and ratios are compared with their own equals. The same pattern appears in hashCode, which XORs ratios.hashCode() and colors.hashCode() with matrix.hashCode(). Since colors and ratios are arrays, equals only checks reference identity and hashCode is the identity hash. Two separately built gradients with the same contents therefore compare unequal and hash differently. Any map or set keyed on the fill probably fails to deduplicate them.

My fix is to switch both comparisons to Arrays.equals and both hashes to Arrays.hashCode, which requires importing java.util.Arrays. If the element type is an object, such as Color, Arrays.equals still compares element by element with equals, and that is the behaviour I want. I keep type and matrix handled as they are now. A test should build two gradients from distinct but equal arrays and assert that they are equal, that their hashCodes match, and that changing a single ratio makes them unequal.